The periodic WiFi refresh task in WiFiScanManager runs on a Timer thread and reads mActivity several times. If destroy() clears the field partway through a tick, the task can crash with a NullPointerException. Ticks that race with teardown should skip the update cleanly.

The timer task checks mActivity for null and then dereferences the field again. It passes it to WiFiUtil.getConnectedWiFiInfo, re-checks it, and calls upDateData on it. Each of those is a separate read of a plain field on the Timer thread. destroy(), which probably runs on the main thread, can null the field between any two reads, so the inner re-check does not stop an NPE. The field is also not volatile, so the Timer thread may not even see destroy()'s write promptly.

I'll make mActivity volatile so the write is visible across threads. In run() I'll read it once into a local and use that local for both getConnectedWiFiInfo and upDateData, so no later dereference can see null. I keep the second mActivity check before upDateData so that a destroy() that lands mid-tick still skips the UI update instead of pushing data to a torn-down activity.

Synchronizing on the manager would also work, but it would hold a lock across the WiFi query, and that isn't needed. A brief window between the re-check and the call remains, but it can't throw. A test should run the task while clearing mActivity concurrently and assert that no exception is thrown.